In the audio player screen, the label used to group analytics events and details is held in a private static field named `title`. The name reads like a user-facing screen title, but the value is really the activity-type category sent to analytics and returned by `getActivityTypeForAnalytics()`. This invites someone to change it for display reasons and silently split analytics data. Rename it so its purpose is plain and it follows the upper-case constant naming used by the other static finals in the class. The category string and every logged event must stay exactly the same.

The class declares `private static final String title = "Audio"` next to other constants such as `MENU_GROUP_DELETE_DOWNLOAD`, `PLAYLIST_FOLDER_PATH` and `PLAYLIST_FILE_NAME`, which are all upper-case. `title` is the only lower-case one. It is used in only two ways: as the first argument to `Analytics.logEvent` and `Analytics.logDetail`, and as the return value of `getActivityTypeForAnalytics()`. These calls come from track clicks, the play button handler, refresh, the track-info error path, the autoplay branch, and the `MENU_GROUP_PLAY` and `MENU_GROUP_PLAY_STREAM` menu cases.

The trouble is the name. "title" suggests text shown to the user, such as an action bar title. A later change driven by UI wording could then alter the analytics category without anyone noticing. The override `getActivityTypeForAnalytics` already names the concept, so `ACTIVITY_TYPE` matches it and also fits the constant style.

I could instead drop the field and have every call site use `getActivityTypeForAnalytics()`. That adds a virtual call for a fixed value, and it would change behaviour if a subclass ever overrode the method. Inlining the literal `"Audio"` everywhere is worse still, because it scatters a value that must stay the same across many calls. A plain rename keeps one source of truth and changes nothing at runtime.

The field is private, so no other class can reference it. Every use inside this class must be renamed, or the build fails, which helps catch misses. The value stays `"Audio"`. The other arguments, such as `"Play"`, `"Refresh"`, `"Show Track Info"` and the `"Audio211412"` labels, are left untouched. Before finishing, I still need to search the class for a local variable or parameter named `title` that might be confused with the field, perhaps in track-info or notification code, and make sure only the field's references are renamed.

No behaviour changes, so a test would only confirm that nothing has drifted. `getActivityTypeForAnalytics()` should still return `"Audio"`. Clicking a track at a non-negative position should still log an event with category `"Audio"`, action `"Play"` and label `"Audio211412"`. A successful compile covers the rest.